In the cart extras section, the callback that the "add gift wrap" row fires is named `onRemoveClick`, although tapping that row adds a gift. The misleading name invites wrong wiring and confuses readers. The parameter should be named for what it does, with behavior unchanged.

In `CartExtrasContent`, the gift wrap row appears only when `isGiftCardVisible` is true and `hasGift` is false. Its click goes to `onRemoveClick`, and in `ExtrasItem` the caller passes `{ addGift(model) }` for that argument. The behavior is correct, but the name says the opposite. Someone touching this code could reasonably attach a removal action to it. I'm renaming the parameter to `onAddGiftClick` and leaving its type `() -> Unit` alone. The other option would be to keep the old name and explain it in a comment, but that leaves the trap in place.

Since callers pass this as a named argument, every call site has to be updated. The one in `ExtrasItem` is the one I know of. Others probably exist, such as previews, and need a check, but the compiler will flag any I miss. This is purely a rename. The visibility condition and the row label with `basePrice` stay as they are. If tests are added, they should confirm that tapping the gift wrap row calls `addGift` and that the row stays hidden once `hasGift` is true.